In MainActivityTest, the test for entering and submitting a tag's results, tagResultsAreEnteredAndSubmitted, repeats almost every step of the submitTag helper used by the two-plan test. It builds its own activities outside the shared list of running screens. Having two versions of the same flow means they can drift apart, and the single-tag test is not checking the screen flow the app really goes through. I want the test class to have one way to submit a tag, with an optional faulty work item. I also want one way to open a plan. All tests should run through the shared screen list so they stay consistent and shorter.

The test class now has two ways into a keep plan. One is openFirstPlan(role, count), which only calls openPlan with a fresh empty list and row 0. The other is openPlan(screens, role, count, row) itself, which starts MainActivity among the screens unless one is already running. Submitting has the same split. tagResultsAreEnteredAndSubmitted walks through the result screen by hand. It builds NFCScanResultActivity with Robolectric.buildActivity, taps the drive info list, presses next, taps the everyday list, flags "外观检查" on checkwork_lv, then affirms, previews, submits and confirms the dialog. The private submitTag helper does the same steps among the shared screens and also sets a remark. The only real difference is the faulty item.

I will fold the two together. submitTag gets a fault argument. When it is not null, the helper taps that name in checkwork_lv after the everyday list and before the remark is set. A null fault keeps today's behaviour, so the two existing calls in the multi-plan test pass null. The remark stays an argument. For the single-tag test I pass an empty string, since that test never set one. Setting an empty EditText should not change what gets stored. The keep_work prefix assertion will show whether that is true.

The single-tag test still needs the intent the submit screen opens, because it checks the component class and the maintenanceOrProprietor extra. So submitTag should return that Intent instead of the result activity. It already takes it with getNextStartedActivity to start the next screen among the screens, so returning it costs nothing. The multi-plan test currently keeps the returned activity only to assert isDestroyed() on it. That check goes, and the test still checks that the screen list shrinks back to two and that its second entry is the same scan controller. I accept that trade for a simpler return type. The alternative is returning both the activity and the intent, which needs a holder class for one assertion, and that seems not worth it.

In the rewritten single-tag test, I open the plan at row 0 in a new screen list and submit with "外观检查". I keep the assertions on the returned intent and on the stored keep_records entry: kp_id 601 and the keep_work prefix. For the repeat-scan check, I stop building a fresh NFCScanActivity from the back intent. Instead I send the tag to screens.get(1). After the submit, that should be the running scan screen that openPlan opened, which submitTag came back to from the back intent. The multi-plan test already relies on the list shrinking back to two, with the scan screen second. Then the toast text about a repeat submit should still appear.

Once the single-tag test uses the list form, openFirstPlan has only one caller left: keepPlansDownloadAndATagOfThePlanOpensItsResultScreen. I inline it there as openPlan with a new ArrayList, role 1, "2处" and row 0, and delete the helper. I also widen openPlan's doc comment, since it now describes the full behaviour instead of pointing back to the removed method.

The tests should keep pinning down the same things as before. The faulty cover shows in keep_work as N with E601 while the lamp is Y. The submit returns to NFCScanActivity with role 2. A second scan of a submitted tag is refused. The remark is stored only on plan 602.